Both tests in ChallengesLearnTest repeat the same setup. Each one signs in as the test user, loads the configuration, fetches the first challenge's id from the back office, and launches ChallengeDetailsActivity with that id as its source, the same way the router does. The copies have already drifted. Only one carries the comment explaining why the id source is used, and one declares a back office it only needs for the lookup. I want the setup written once and shared by both tests, so new challenge tests can reuse it and the router-matching detail stays documented. Test behaviour must not change.

In ChallengesLearnTest, joiningAChallengeShowsTheUserOnItsLeaderboardAndItsSupportGroup and aJoinTheServerFailsShowsTheErrorCard both start with the same steps. They call TestSession.signIn("steps@example.com") and block on ConfGetLogic's completable. They then read the first challenge id from BackOffice.getChallenges, build an Intent carrying "extra_source" set to ChallengeDetailsSource.Id, and set up the activity through Robolectric. The comment saying the router opens a challenge by its id exists in only one copy. The error-card test asks koin for a BackOffice only to look up that id.

I'll pull this setup into a private helper in the test class. Both tests need the activity, but only the join test needs the challenge id, which it probably uses later to check the leaderboard and support group. So the helper returns a Pair of the id and the activity. The join test destructures both, and the error test discards the id with an underscore. I considered a JUnit @Before method that stores fields, but it would run the sign-in and activity launch for every test in the class. That would tie future tests to this exact flow and hide the setup from the test body. An explicit call keeps each test in control of when the activity starts.

The helper gets the BackOffice from koin itself, so the error test no longer declares its own local. The join test keeps its backOffice local because later steps may still use it; I need to check that before removing it. The router comment becomes the helper's doc comment, so the reason for choosing the id source stays with the code. Nothing outside this file changes. The existing tests are the check: the id must still come first in the pair, the activity must still be fully set up, and both tests must keep passing unchanged.